On the register, replace and update forms, a due date the user picks can be lost. If they then choose another product and the phone is turned, the saved equipment does not carry the picked date. It should keep it on every form, QR code or NFC.

The form probably keeps the picked due date only in a field of the activity. It is not written to the saved instance state, so turning the phone rebuilds the screen without it. Picking another product afterwards may also clear or overwrite it. The backend then gets no date, or a stale one, for the equipment. The fix belongs in the shared form code, not in each activity, so that register, replace and update keep the date through product changes and recreation alike. That code still needs a look to confirm where the date lives and how the product selection resets it.

For this QR code register test, I pick a due date with product 1 and switch to product 3 without picking one. I turn the phone, then save. It must show the success message, and the backend's equipment for serial 8888 must hold 15/01/2031, which I take to be the date the fill helper picks. Turning needs a Robolectric helper. It pauses, stops, saves state and destroys the activity, then rebuilds it from that bundle. A second helper reads the backend's due date in the forms' day/month/year format.